The action test classes check each script's result rows by comparing against hand-written strings such as "Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok". These strings are hard to read and easy to miscount, and when one row fails the message is just two long strings to compare by eye. The MDX tests also repeat a second string of "MatchEqual" values for verify rows. I want one short, shared way to say "this script ran N rows and all passed", with a failure that points at the bad row, used in every action test class.

Today every test calls run.statuses(name), which joins the status attribute of each result row into a comma-separated string, and then uses assertEquals against a literal like "Ok,Ok,Ok,Ok,Ok". MdxActionsTest goes further with a private verifications(strName) helper. It runs run.xpath over "//match[@type='Selenium Verification']/result/@status" and compares the result with strings such as "MatchEqual,MatchEqual,MatchEqual". The same run.statuses pattern, without the verify check, shows up in DesktopActionsTest, DataImportActionsTest and BaseActionsTest. What each literal really encodes is only two facts: how many rows there are, and that all of them are Ok. Spelling that out as a repeated token makes the count invisible, so reviewers have to count commas.

I plan to put a single assertion on the shared runner, assertAllOk(name, expectedCount). I'd rather do that than add a small string-building helper in each class, such as a repeat("Ok", 7). A repeat helper would fix the readability but keep the poor failure output. It would also leave the logic duplicated across test classes. A helper on run can check the row count and each status separately. Its message can name the script, the expected and actual counts, and the index and status of the first row that is not Ok. For the MDX suite I want the same call to also cover the verify rows, so the local verifications method and its MatchEqual literals can go. I still need to confirm that assertAllOk treats a failed Selenium Verification as a failure. If it does not, dropping those asserts quietly weakens the Main, DataImport, Document, Authoring, Grid, Filter and Rename tests, and I would have to keep a separate check.

There are a few edge cases. A script with a single row, like Similarity or Robot, must work with count 1. The count must be exact, so that a script that gains or loses a row still fails the test instead of passing on "all Ok". An empty result, where the script never produced rows, must fail rather than pass for lack of any bad status. Verify rows may carry statuses other than Ok, so the helper has to know which status counts as a pass for each row type. That is part of what I need to check.

The extra, specific assertions stay as they are. These are the Filter expand/collapse message, the Capture data file contents, the Similarity and Evidence counts, the ContextMenu and Toolbar message counts, the Snapshot files and the Robot exit value. Only the status-string comparisons are replaced. The counts I pass are just the number of Ok tokens in each old literal, which keeps each test's meaning unchanged. Unrelated to this, two report test classes have a stray blank line among their imports, which I'll tidy while touching this area.

To pin the behaviour down, each converted test should still fail when a row fails. It should also fail when the number of rows differs from the stated count. For MDX scripts it should fail when a verification does not match. The clearest proof is to break a script on purpose once and read the message. It should name the script and the offending row instead of showing two long joined strings.